The birthday picker field in the account-creation activity is called `tp`. From that name alone nobody can tell what it holds, so anyone reading `seleteBirthday` or the picker setup has to go find the declaration first. Please rename it to something descriptive and update the comments that mention it, so the code reads plainly. Behaviour must not change: the picker is still built during view setup and shown when the birthday row or its arrow is tapped.

Right now the activity keeps a `TimePickerView` in a private field named `tp`. `initBirthdayPicker` assigns it from `initTimePickerBuilder()`. If the picker has a dialog, it sets bottom-gravity match-parent layout params on `getDialogContainerLayout()` and then adjusts the dialog window. The click handler `seleteBirthday`, bound to `tv_account_birthday` and `iv_account_right_arrow`, just calls `tp.show()`. Two comments also mention `tp`. One in `initView` explains why the picker must be built before any click. One in the handler says it depends on `initView`.

I'm renaming the field to `timePicker`. It says what the field is, and it matches the type. Since the field is private, every use is inside this class: the declaration, the three uses in `initBirthdayPicker`, and the call in `seleteBirthday`. The two comments that name `tp` get updated too, or they would point at a name that no longer exists. Nearby names such as `mDialog`, `dialogWindow` and the misspelled `seleteBirthday` stay as they are. The handler name is wired through the `@OnClick` annotation, and renaming it is a separate concern. A similar cleanup is going on alongside in the head-upload screen, where `compressDes` becomes `checkFace`.

The rename changes no logic. The null check on the dialog and the order of calls stay the same. The ordering rule still holds: `initView` must build the picker before any tap, or the handler would hit a null field. There's nothing new to test. A compile plus a manual tap on the birthday row confirms the picker still opens at the bottom.